Opening a post today shows an empty screen. The stored post and its comments never appear, and the "…" action menu can't be reached from the screen. The only way to test that menu is to build the dialog by hand, outside the activity. I want the post screen to show the post and its comments, leaving out comments by users the signed-in user has blocked. Tapping one of the user's own comments should open it in the comment editor. The action menu should open from the screen's toolbar. Without this, the post screen can't be used at all.

Right now StreamPostActivity only holds what the UI graph injects into it: the analytics, drafts, profile, push and blocked-id providers. It never sets a layout, reads a post id or lists anything. CommentAdapter is an abstract class with injected fields and no behaviour, and PostView is an empty LinearLayout. The post screen test reflects this. It launches the activity with no intent and constructs StreamPostActivityActionListDialog itself, with a fresh LoadingIndicator and a stream supplier that always returns null, then calls showIfPossible on it. The menu is never tied to the screen the user actually sees.

The need is a real screen. I'll bind the post id from the intent extra that StreamPostActivity.IntentBuilder sets, and set a list-with-toolbar layout. Then I'll feed the list from a combination of the stored post, its stored comments and the blocked post and blocked profile id streams, so blocking a user hides their comments as soon as that changes. The action dialog moves into the activity as a lazily built member owned by the destroyer. It uses the activity's own blocking loading indicator, and its stream supplier now looks up the post's stream from Realm by the post's streamId instead of returning null. The toolbar gets a menu item that shows it. I'm probably wiring this through onCreateOptionsMenu and onOptionsItemSelected, but I still need to check how the toolbar is set up so that its menu holds the item.

I'd rather make CommentAdapter concrete than add a new adapter. The code already names it as "the list of the comments of a post" and gives it the injections it needs. It takes a context to inject itself and a click callback. It shows the post as the first row, using PostView, and one text row per comment. With no post it shows nothing, so a missing or not-yet-loaded post yields an empty list rather than orphaned comments. PostView gets a title, a text (HTML-spanned when the post is HTML) and an optional menu button that only appears when a handler is passed in.

The comment click goes to the activity, which starts CommentEditorActivity only when the comment belongs to the signed-in user. That check is probably done with ownedBy. Someone else's comment does nothing on tap. In onCreate I return early if the activity is already finishing, so a screen that closes itself during setup doesn't inflate a layout or subscribe.

The test helpers change with the screen. openPost launches through the intent builder with post id 3 and stores the post with whatever comments the test passes in. A comment helper builds CommentRealmModel rows for post 3. A showMenu extension performs the toolbar's post-actions item and idles the main looper. All the existing menu tests then go through the real toolbar instead of a hand-made dialog. They keep their entries, picks and confirmations, and the imports adjust for the new types.

A new test should pin down four things. With blocking enabled and "user-3" blocked, the post is stored with comments by "alice", "user-2" and "user-3", and the list has exactly three rows. The first row is a PostView that contains "Lunch". The two comment rows read "Mine" and "Yours", in that order, so the blocked comment is gone. Tapping the other author's comment starts nothing, while tapping the user's own comment starts CommentEditorActivity. The list needs measuring and laying out inside the wait so that view holders exist to click.